Column loading in the column filter screen still goes through the old home-module request manager, even though network calls elsewhere are moving to the shared core HTTP request manager. Column fetches should use the shared client, so there is one request path to maintain.

ColumnFilterPresenter builds the columns URL from WelcomeApi.buildColumnsUrl with the site id, the column id and "0". It then calls RequestManager.getInstance().getData with a LoadCallback<String>. The onStart callback checks the refreshing flag. Other presenters and fragments are being moved to HttpRequestManager in core.network.request, and the old RequestManager in home.api probably goes away. So this class has to follow, or it will stop compiling.

The smallest fix is to change the import and the single call site. The rest stays as it is: the URL, the callback and its refreshing handling. I keep getData and not getWithMap, which HomeServiceSortsFragment uses. I still need to check that HttpRequestManager.getData takes a url and a LoadCallback<String> and reports onStart and success the same way the old one did. A test should check that the columns URL is requested and that the refreshing behavior in onStart does not change.